The confirm-transfer bottom sheet, like the other sheets, extends an opaque base class `k_2` and overrides hooks named `J3`, `K3` and `V3`. Nobody can tell what these control. It should use the library's named SuperBottomSheetFragment API so its configuration reads clearly and stays maintainable.

ConfirmTransferSheet subclasses `i1.k_2` and returns false from three hooks called `J3`, `K3` and `V3`. Across the sibling sheets the same letter-coded hooks line up with SuperBottomSheetFragment's named ones. `J3` is animateCornerRadius, `K3` is animateStatusBar and `V3` is isSheetAlwaysExpanded. Elsewhere `M3` is getCornerRadius, `L3` is getBackgroundColor, and `W3` and `X3` are the two cancelable flags. So I switch the import and superclass to `com.andrefrsousa.superbottomsheet.SuperBottomSheetFragment` and rename the three overrides. I keep every return value false, which keeps the sheet's behaviour as it is. The onCreateView body and the companion object stay untouched.

I won't add a wrapper or keep `k_2` around as an alias. That would keep the meaningless names in use. The other sheets move over in the same sweep, so nothing is left extending `k_2`. Whether `k_2` can then be deleted outright still needs a check across the whole project. A test should open the sheet and confirm it is not forced into the expanded state and that it doesn't animate its corners or the status bar.